Remove the redundant casts in class k0 that linters and the compiler flag. One is on the Handler built through the reflective constructor, the other on the filter looked up from config.G(). The goal is cleaner code and fewer warnings, with no change in behaviour.

Two spots in k0 cast values that already have the target type. The first is in the HandlerCompat-style fallback, which builds a Handler from the (Looper, Callback, boolean) constructor via Handler.class.getDeclaredConstructor(...).newInstance(...). Because Handler.class is a Class<Handler>, newInstance already returns Handler, so the (Handler) cast adds nothing. The second is the filter lookup with config.G().get(key). Since the cast can go, G() probably returns a map typed to fi. I still need to confirm that, because if G() is raw or has a wider value type, dropping the (fi) cast will not compile.

I'm removing only the casts. The try/catch that falls back to new Handler(mainLooper), the branch that leaves filter null when key is null, and the control flow all stay as they are. A generic fix such as suppressing warnings would hide real issues. Behaviour does not change, so a compile check is the main test, along with any existing test that covers handler creation and the filter lookup.